In the phone-link branch of the web view's link handling, the dial code uses numbered placeholder names like uri2 and intent2. They say nothing about what the values are, so the branch is harder to read. Descriptive names are wanted, with dialing behaving exactly as before.

When a link starts with "xmnews://phone/", the handler takes a phone value from the URL, builds a "tel:" Uri, and wraps it in an "android.intent.action.DIAL" Intent with flag 131072. It starts that Intent and shows the look_forward_to toast if starting it throws. The numbered names uri2 and intent2 suggest other uri/intent variables nearby, and a reader has to trace them to work out their roles. I rename them to phoneUri and dialIntent so each name states its purpose.

This is a local rename only. The action string, the flag value, the try/catch and the toast all stay the same, and no other code refers to these locals. A test should confirm that this kind of link still opens the dialer with the same tel: URI. Separately, the phone value is taken from url.split("/")[1] while the branch checks extra. That mismatch probably deserves its own look, but I leave it alone here so this stays a pure rename.